A buyer who pays for a voucher-type item, such as g2, has no way to see the coupon codes that purchase produces. The order detail screen is supposed to offer a 券码 row for orders that carry codes. Tapping that row should open a list of the order's codes, one entry per code, each a 12-digit number. Without this, a paid voucher order is useless to the buyer, because the code is what gets redeemed. Delivered goods should keep hiding the row, as they do today.

Today the order detail screen hides the 券码 row (myorderinfo_relayoutquanma) for delivered goods. The existing test asserts View.GONE after a normal purchase, and that must keep passing. For an order that produces coupon codes, the row should become visible. Tapping it should open a screen whose ListView (couponcode_listv) is backed by an adapter of MGoodsCode items. I probably need to make sure the backing data exists: either the fake backend behind ApisFactory mints codes when a coupon-type good like g2 is paid, or the detail response already carries them. That still needs a look. Wherever the codes come from, the visibility check in the detail screen has to key off whether the order has codes, not off a fixed hidden state.

I'm keeping the existing delivered-goods test untouched and adding a sibling one. That way both branches of the visibility rule are pinned down. I'm not asserting on a specific code value, because a generated code should not be predictable. A twelve-digit pattern check on the code field is stable and still catches empty or malformed codes.

The new test follows the existing flow. It registers, adds an address, calls buyNow("g2"), submits, answers the Alipay payment as paid, and opens the first order row. It then asserts the row is VISIBLE, clicks it, and checks three things about the opened list: the adapter count is exactly 1 for a single-quantity purchase, getItem(0) is an MGoodsCode, and its code matches \d{12}. Quantity above one, and multiple codes per order, aren't covered here. The count assertion at least guards against duplicating codes.